Server addresses are hard-coded as string literals across the app: the avatar image prefix, the member-detail endpoint and the "about us" page in the profile screen, plus login, order, cart and collection calls elsewhere. The literals disagree with each other, using different hosts and both http and https. We want every screen to take its endpoints and image base from one shared place, so they stay consistent and can be changed once.

In MeFragment the avatar is loaded by prefixing getLoginUser().getMemberAvatar() with a literal host. The "about us" ActWeb intent gets a literal article URL. getMemberDetail() posts to a literal memberDetail address. Other screens repeat the same pattern with their own literals, and they disagree: some use http and some https, and the hosts are not all the same. That makes the backend fragile to move, and it probably explains inconsistent behaviour between screens. The project already has com.jalvarix.online.SystemConst, and other classes are being pointed at it for the image base, MEMBER_DETAIL_URL, login and store-collection endpoints. So I'll import it here and use SystemConst.DEFAULT_IMAGE_URL, ABOUT_URL and MEMBER_DETAIL_URL. A per-file constant or a second config class would only recreate the scattering.

The image path is concatenated straight onto the base. So DEFAULT_IMAGE_URL has to match what the server returns, meaning the right scheme and no doubled or missing slash. Whether SystemConst already defines ABOUT_URL, or it needs adding, still needs a look. The remaining files that call VolleyUtils.requestService or displayImage with literals also need the same treatment. A test should check that the built avatar URL equals DEFAULT_IMAGE_URL plus the avatar path, and that getMemberDetail targets MEMBER_DETAIL_URL with the params from URL.getMemberDetail.